The payment selection screen needs to follow the renamed shared components. The status dialog's parameters and the eSewa key constants in NetworkConstant now have new names, and the screen should use them so it keeps working with the rest of the app.

There is also a behaviour problem. When the "validating" dialog is dismissed on the path that returns to the calling activity, the caller is always told the purchase went through, even when verification failed. The caller should receive the real verification outcome so it does not treat a failed payment as a completed one.

Today the screen calls StatusDialog with the old parameters: message, hideActionButtonLoading, showNegative and onDismissCallBack. It reads the eSewa values through the lowercase-prefixed NetworkConstant.p_E_M_K and p_E_M_S. The shared dialog and constants now use title, isLoading, isSuccess and onDismiss, and P_E_M_K and P_E_M_S. Other screens are moving to the same kind of names for STitleBar and the topic cards, so this file has to follow.

For the validating dialog, the dismiss lambda currently ignores its argument with an underscore. In the shouldReturnToActivity branch it sets the Trigger refresh flags and then calls goSystemBack(true) unconditionally. I will name the argument verified and pass it through to goSystemBack. I prefer this to re-reading viewModel.isPaymentVerified at that point, because the dialog already reports what it was dismissed with. It should match what was passed as isSuccess, though I should confirm that in StatusDialog. The branch where shouldReturnToActivity is false keeps calling goSystemBack(false). I will also update the comment so it no longer says true is always passed.

One edge case is the failure dialog, which passes onDismiss a lambda with no named parameter. That only compiles if onDismiss takes a single parameter, or nothing at all. Since the validating dialog now uses a one-argument lambda, I need to check the new signature.

Tests should pin down three things:
- In the returning branch, dismissing after a failed verification calls goSystemBack(false).
- In the returning branch, dismissing after a successful verification calls goSystemBack(true).
- Outside that branch, the call stays false.